The click bindings for the upper and next buttons on the topic fragment refer to a ButterKnife debouncing listener class under a name the library does not expose. The bindings need to use the library's actual debouncing click listener, so the screen compiles and rapid double taps still step only once.

Right now EJXWXTKTopicFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds anonymous subclasses of that class for upperBtnView and nextBtnView, and each overrides doClick to forward the view to target.onViewClicked. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import and both anonymous subclasses point at a class name that probably does not resolve. I'll switch the import and both instantiations to DebouncingOnClickListener. The doClick(View) override stays exactly as it is, because that is the abstract method that class asks subclasses to implement. I'm not adding a local wrapper class under the old name, since that would only hide the mismatch.

The same wrong name shows up in many other _ViewBinding classes, such as ErrorJXZGOptionFragment, JXTKOptionFragment, MallFragement and MyVideoDetailActivity. I'll rename it in all of them, including the comment in JXZGOptionFragment, and search the project for any leftover references. The main check is that the module compiles. A test could tap next_btn twice quickly and assert that onViewClicked runs once. The unbind path that clears the listeners still needs a look.